On the playing stats screen, tapping one of the stat rows before the stats have finished loading, or after the request fails, crashes the app. Taps made before the data arrives should simply do nothing, so the screen stays usable while loading or after an error.

In initViews, get_playing_stats dispatches a launch rather than running inline, so setChartData styles the four empty charts and the click listeners are attached before any response arrives. onClick then goes straight to handlers like setFantasyData, which read mVipPlayerStatsData with !!. Until a successful response assigns that field it is null, so an early tap, or any tap after a failed request, throws. The existing comment in initViews even documents this.

The fix I want is a single early return at the top of onClick when mVipPlayerStatsData is null, not scattering null checks through each set*Data handler or delaying listener registration until the response arrives. One guard covers every row, and the listeners stay in place, so taps start working as soon as data lands. The initViews comment needs rewording to say taps are ignored until a successful response sets the field. A test should tap each row with null data and expect no crash and no panel change, then set data and expect exactly one panel visible.